The remove-ads screen's runnable reads a marker field from the activity's companion object into locals that are never used, and the top bar presenter does the same with a default-mode constant. These dead reads clutter the code and keep an otherwise pointless companion field alive. They should go, with behavior unchanged.

In RemoveAdsRunnable, both the case 0 branch and the default branch start by copying RemoveAdsActivity.initMarker into a local (loadingInit, actionsInit). Neither local is read again. After that, each branch checks its host with Intrinsics.checkNotNullParameter and goes on to work with host.binding. The marker is a @JvmField val set to 0 in the activity's companion object, and it probably exists only so these reads have something to point at. TopBarPresenter has the same pattern: it copies TopBarView.DEFAULT_MODE into an unused local right before view.setHide(false, 250L, null).

The fix is to delete the dead locals. Once they are gone, I also drop the companion object from RemoveAdsActivity so the field does not linger. I could keep the field and just stop reading it, but with no remaining users it is clutter. Before deleting it I still need to search for any other reference to initMarker. I do not touch TopBarView.DEFAULT_MODE itself, because it may have other users. The null checks, the binding access and the switch layout all stay as they are, including case 0 ending with break. Tests should confirm that both branches still animate with a set binding and still raise the uninitialized-property exception when the binding is null.